CentrifugeManager's connect and teardown code still declares its coroutine job and flow values with opaque types such as kotlinx.coroutines.a_2 and androidx.datastore.core.b0_2, and it calls single-letter methods like b() and c(null). This makes the job-reuse check and the cancellation hard to read and review. The code should use the real Job and Flow types and their named members, and the behaviour should stay exactly the same.

In connect(), the current job is held as a kotlinx.coroutines.a_2, and a new job starts only when it is null or when its b() returns false. The code comment says the same, referring to "b() is false". That check is really "the job is not active", so I declare the variable as Job and call isActive(). The connecting flow built by kotlinx.coroutines.flow.k_2.i is typed as b0_2 from androidx.datastore.core, which is probably just a wrong label for Flow. Its only use is as an argument to k_2.m, so typing it as Flow fits, and the import of b0_2 can go. In teardown, network.c(null) on networkJob becomes network.cancel(null).

I am only changing the declared types and member names. The condition, the flow chain and the scope launch keep the same meaning, so I avoid a wider rewrite of the k_2 helpers. I still need to check that Flow and Job are imported or resolvable in the file, and I should update the stale comment that mentions b(). A test should show that calling connect while a job is active only swaps connectionFlow, that it starts a new job once the previous one is inactive, and that teardown cancels networkJob.